The invite rules dialog on the welfare screen can be opened before the page has loaded its rules, so the list it receives may be null. The dialog should keep exactly the list it was given, not a swapped-in empty one. It should still open cleanly, with a title, an OK button and an empty body.

Right now the constructor of WelfareInviteRuleDialogFragment replaces a null `rules` with a new empty ArrayList. A doc comment explains that this covers the not-yet-loaded case. The result is that when the caller passes null, the field does not hold what the caller actually passed. I'd rather store the caller's reference unchanged and handle null only where it matters: in onCreateDialog, where TextUtils.join builds the message. Passing null into join would probably throw, so the guard has to sit there. With it, a null list gives an empty message, and a real list is still joined with a blank line between entries. Once the field can be null, the constructor comment is out of date, and the ArrayList import is no longer used.

An empty list and a null list should both give an empty message. A test should pin down three things. Building the dialog with null shows the rules title and an empty body without crashing. Building it with several rules shows them separated by blank lines. In both cases the OK button dismisses the dialog. The test class's imports are being tidied alongside this. Callers probably need no change, but I'll still check where the fragment is built.